The account safety screen no longer compiles against the base UI library. `BaseMvpViewActivity` is now used without a presenter type parameter. The status-bar sizing helper is now called on the view itself. Bring this activity in line so the module builds and the status bar spacer still takes the status bar height.

`AccountSafetyActivity` extends `BaseMvpViewActivity<PassportContracts.SettingPresenter>`, overrides `createPresenter()`, and sizes `view_status_bar` through a free `setWidthHeight(view, width, height)` call. Other activities such as `CheckPassWordActivity` and `WeeklyActivity` are moving to `view.setWidthHeight(width, height)`, with the receiver as the view. So the free-function form probably no longer resolves. I switch to the extension call and keep the same arguments: the current width and `BarUtils.getStatusBarHeight()`.

I drop the generic argument from the base class, so `createPresenter()` likely has nothing to override. I keep it as a plain function returning `SettingPresenter()` rather than deleting it, because callers may still use it. I still need to check how the base class now gets its presenter, in case this screen silently loses one. I will test that the module compiles and that the spacer height matches the status bar. I will also check that the `hasPwd` label logic still runs.